The onboarding join screen does not match the other onboarding screens. Its fragment swapping goes through types and calls with unclear, unreadable names instead of the standard AndroidX fragment API that the entry screen uses. It also sets itself up with the forum cache manager differently from the other onboarding activities, so it may not be closed with them when that manager finishes its tracked activities. The join screen should be readable, use the public fragment API, and register with the cache manager the same way as its siblings.

When the join screen shows a fragment, it takes the support fragment manager as the unclear type o_2 and builds the transaction itself as a_2. It looks up the frame through H, adds through k with an extra trailing 1 when the frame is empty, replaces through n otherwise, and commits through f. The logic is sound. The fragment's hash code is its tag, and currentFragment is set before the commit. But nobody can read it, and it does not match ObEntryActivity. That screen now uses FragmentManager.beginTransaction, findFragmentById, add, replace and commit for the same add-or-replace choice.

I will use the same public API here. getSupportFragmentManager().beginTransaction() returns a FragmentTransaction, and findFragmentById still drives the choice between add and replace. The three-argument add takes no trailing int, and I believe the 1 only marked the operation as an add, so behaviour should stay the same. I keep the tag, the order of setting currentFragment, the plain commit and invalidateOptionsMenu unchanged. I do not switch to commitNow or commitAllowingStateLoss, because that would change timing the rest of the screen probably relies on.

During setup the screen calls ForumCacheManager.getInstance().init(this). ObEntryActivity calls addActivity(this), and the email-finish and locale-change paths now call finishAll. I will call addActivity so this screen is tracked like its siblings. I should still check what init did, in case something relied on it. A test should show three things. An empty frame gets an add, and a filled frame gets a replace. The tag equals the fragment's hash code. After finishAll, the join activity is finished.